When a signed-in member has no timesheet records, the home screen should treat that as having no last-week data at all. Today this case is not covered. The expiry text should still show, and the "view all" screen for last week's work should open with no weekly entry, rather than an empty or made-up week. This matters because new members or members between jobs have no timesheets. The behaviour needs to be pinned by a test that serves a member with an empty timesheet list. The existing test for an empty events section should keep working.

MainScreenTest has a helper, serveHomeWithoutEvents. It copies the stub backend data into a temporary directory, parses data/home.json, replaces calenderEvents with an empty array, writes the file back, and restarts BackendServer on the copy. It only knows how to change one area in one way. The new case needs a different file: in the timesheet area, the timesheets array under workers → W100234 has to be empty.

Rather than write a second, almost identical helper, I'll generalise the existing one. It will take the area name and a Consumer<JsonObject> that edits the parsed object, so the file path becomes "data/" + name + ".json". The copy, stop and restart steps stay as they are. The events test then calls it with "home" and a lambda that adds the empty calenderEvents array, so that test keeps its behaviour. A JSON-path string or a map of overrides would be harder to read than a lambda. Since the function type is Consumer, I need to import it.

The scenario belongs at the end of the existing home-screen test. The earlier part of that test already checks the weekly check date against the last timesheet and computes the expired string. After those checks I'll serve the changed timesheet data and sign in again with BackendRule.signInAsMember. Then I'll wait until txt_expired reads the same expired value followed by " Expired". Waiting on that text shows the home data has loaded even without a week. Next I'll click txt_view_All and expect LastWeekLocalWorkedActivity to open. I'll pull the serialized homeDataModel from its intent and assert that getWeekly() is null, so I also need assertNull.

One edge case is that the backend probably answers with no week field, or an empty one, when the list is empty. On the app side, building Home has to map that to a null weekly value instead of failing or creating an empty object. That parsing lives in other files and still needs a look so the test can pass. I'm not yet sure whether the expired date comes from a separate part of the answer. The test assumes it is unaffected, which is the point of checking it.

The test should therefore pin three things for a member without timesheets: the screen still loads with the same expiry text, the view-all click still opens the last-week screen, and the model it receives has no weekly entry. Leaving the server restarted on changed data at the end of the test is fine only if each test gets a fresh backend. The events test already relies on that in the same way.